The player mediator crashes if a Chromecast client connects before anything has been played, because no source has been set yet. Also, resuming a new item while casting stops the active remote player. Casting should connect cleanly at any time, and resuming should continue on the cast device.

In `init`, the flow from `chromecastService.getRemoteMediaClient()` builds a `RemotePlayer` for every non-null client and passes it `currentSource!!`. If the client shows up before `resume(source)` has set `currentSource`, that throws. I'll read `currentSource` into a local once. A `RemotePlayer` is built only when both the client and the source are non-null. Otherwise the existing else branch keeps the local player. I'm not adding a placeholder source or deferring construction: the local player is already the fallback, so reusing it is the smallest change. One thing still needs a look. When `resume` later sets `currentSource`, the flow probably doesn't emit again, so the switch to remote may wait for the next client change.

In `resume`, `_remotePlayer?.onStop()` runs every time, even when `currentPlayerInstance` is that same remote player. It then gets stopped right before being asked to resume. I'll stop it only when it isn't the current instance (a reference check). Tests should cover two cases. A non-null client emitted before any `resume` must not crash and must leave the local player in use. Calling `resume` while the remote player is current must not call `onStop` on it.